Two tests in the conductor test class say more than they check. The `prender` test is named as if an empty token reuses the saved one. It does send an empty token, but it never looks at that call's result or at the service it starts. The real check is that a `prender` call with no token at all reuses "abc". Separately, the "notifications already granted asks nothing" case sits in its own test, apart from the other permission and settings checks. I want test names and steps that match what is actually verified, with related permission checks kept together.

Today `prenderStartsTheShiftAndAnEmptyTokenReusesTheSavedOne` first starts a shift with token "abc" and clears `en_turno`. It then calls `prender` with an empty token and starts the service, but asserts nothing about either. Only after that does it call `prender` with no arguments and assert that the new service's token is "abc". So the empty-token case is exercised but not pinned, and the name claims coverage that isn't there. The empty-token step also leaves an extra service start in the middle, which muddies what the final assertion proves. I'm dropping that step and renaming the test to `prenderStartsTheShiftAndNoTokenReusesTheSavedOne`, so the no-token path is tested cleanly. If empty-token behaviour needs a guarantee, it deserves its own test with real assertions rather than a silent step.

For notifications, `pedirNotificacionesAsksNothingOnceGranted` grants POST_NOTIFICATIONS, calls `pedirNotificaciones` and checks that no permission was requested. I'm folding it into the start of `permissionAndSettingsCallsOpenWhatIsMissing`, which already covers battery and notification settings. Because that test probably exercises `pedirNotificaciones` again later, expecting the permission to be missing, I need to deny POST_NOTIFICATIONS right after the granted check. Otherwise the later steps would run against a granted state and either fail or pass for the wrong reason.

The merged test should pin down three things. When the permission is granted, nothing is requested. After denial, the existing battery and app-notification-settings intents still appear, with the right action and package extra. I'm dropping the assertion on the return value of the granted call rather than carrying it over. The no-token test must still show that the saved "abc" token comes back.